The repository classes create an executor service for every background database operation and never shut it down. Idle worker threads may pile up as users add, edit or delete quotation lines. Each operation should release its executor once its work is queued, without changing behaviour.

Each of these methods in NewQuotationDetailRepository probably builds a local executorService and submits one task. That task does the database work and then posts a call to NewQuotationRepository.recalculate(activity, runnable) to the handler, or posts its own callback. The executor is never shut down, so its thread is probably kept alive until the process ends or the pool itself decides to let it go. The same pattern appears in NewQuotationRepository, NewOrderRepository, NewOrderDetailRepository, OfferRepository, DealRepository, CustomerRepository and the other repositories, so all of them need the same fix.

I will call executorService.shutdown() right after the submit or execute call. The submitted task still runs to completion, and only new submissions are refused, which is fine because each executor is local and used once. I am not using shutdownNow(), because it could interrupt the database work. A single shared executor would also work, but it is a larger change. A test should check that the callback still fires and that the executor reports it is shut down afterwards.